The speed-color listener implements an interface with an unclear name, d.c.a.e_2, through a method just called a(int). Readers cannot tell what it does or which color-picker callback it answers. It should be written against the color picker's named listener interface and callback, with unchanged behavior.

Right now ColorChangeListener implements d.c.a.e_2 and overrides a(int). That method is the live color-pick hook. It stores the int under "pref_speed_color" through AnalyticsLogger.getPrefEditor, then calls FloatWindowService.restartWithPrefChange. The class doc says it also previews the color as uppercase hex. Nothing in the body is wrong. The trouble is that the contract it fulfils is unreadable. I am switching it to com.flask.colorpicker.OnColorChangedListener and renaming the override to onColorChanged. The body stays as it is. NoOpOpacityListener gets the matching treatment, moving to OnColorSelectedListener with onColorSelected.

I could leave the odd interface and only add a comment. But then every caller and builder keeps the unclear types. So whatever registers these listeners probably needs updating to pass them where the picker expects the named interfaces, and I still need to check those call sites. A test should confirm that a color change still writes pref_speed_color and restarts the service.